The rank fragments talk to the hall and user services through names that no longer match those services. The rich rank screen, for example, still asks the session for "user info" and the rank session for a "rank list". The screens should keep their behaviour: enter the member's room, re-request ranks on refresh, and use cached rank data when present.

In RichRankFragment, three spots still use the old service names. The room-entry handler gets the member id through getUserSession().getUserInfo().getId(). The refresh handler and requestRankData() call getRankManager().queryRankList(rankType). requestRankData() also checks getRankDataSession().getRankList(rankType) and passes it into a RankReloadEvent. The services now expose getProfile(), requestRankList() and getRankData(), and StarRankFragment is switching from getRankRequest(1) to getRankData(1) and already calls requestRankList(1). I change only the names, one for one. The control flow stays the same: use the cached data when it is non-null and mPresenter exists, otherwise request from the server.

Wrapping the new calls behind a local helper is an option, but it would leave two naming schemes in place. Renaming the calls directly keeps the fragments consistent with each other. I should check that getProfile() returns an object with getId(), and that getRankData returns the type RankReloadEvent accepts. I also need to find any other callers of the old names. A test should confirm that a non-null cache produces a reload event with that same data, a null cache triggers requestRankList(rankType), and the room-entry event carries the profile id.